Every screen that talks to the network checks the callback's result with bare numbers: 0 for success, 1 for a request that failed with a fixed toast, and 2 for a failure that carries a server message. Readers have to remember what each number means, and a typo or a future change in the library's codes would slip through. I want these checks to use the network library's own named codes, with no change in behaviour. In the message list, the page-size bound in the merge logic and the comment on the refresh and load-more flags should also match what the code does.

Today each activity receives an int from the NetCallBack and branches on the literals 0, 1 and 2. MsgActivity, LineListActivity, AbsHomeActivity, SlideHomeActivity and SplashActivity all do this, some with switch statements and some with `if (flag == 0)`. SplashActivity even calls its own callback again with a literal 1 when the JSON has no list, so it can reuse the failure path. Nothing ties those numbers to the library, and the comments around them ("Flag 1 shows…", "Codes 1 and 2 both lead to…") carry the only meaning.

I'll refer to the codes through the library's NetResult type, using a success, a timeout and a failed constant. Code 1 is the path with the fixed failure toast and code 2 is the one that shows the server text, so I map them that way. Because several of the sites are switch case labels, the constants have to be compile-time int constants with the same values 0, 1 and 2. If they aren't static final primitives, the switches won't compile, and if their values differ, behaviour changes silently. I need to confirm that in the library. One quirk is that the callback method is itself named NetResult. Inside those anonymous classes, `NetResult.RESULT_...` still resolves to the type, because there is no variable of that name, and the recursive `NetResult(NetResult.RESULT_TIMEOUT, values)` call in SplashActivity stays a method call. Each file needs the import. The remaining call sites in files I haven't changed yet still need a look so that no literal is left.

In MsgActivity, the pull-down merge checks `msglist.size() > 0 && msglist.size() <= 15`, with 15 written out even though the class already has `pagesize = 15`. I'll use pagesize so the bound follows the real page size. That changes nothing today, because both are 15. I'll also rewrap the comment so it names pagesize rather than the number. The example with loadList [A, B], msglist [B] and page [d, c] giving [c, d, A, B] stays the same.

The field comment on isRefresh and isLoadMore currently says both flags are tested on the same response, so both branches can run. I'm rewriting it to say that a response is merged once: as the reload while isRefresh is set, and otherwise as the pull-down. Before I commit to that wording, I need to check that the success handler's branches really form that either-or. The comment should describe the code accurately, not promise behaviour the code lacks. The flag-1 and flag-2 cleanup comments already describe that order: a pending refresh first, else a pending pull-down.

For tests, I'd pin that the three constants equal 0, 1 and 2. I'd also check that each screen still routes those codes as before: the fixed toast on timeout, values[0] as the toast on failure, SlideHomeActivity ignoring code 1, and LineListActivity's silent refresh caching only on success. For the message list, a test should cover the merge boundary, with msglist sizes 0, 1, pagesize and pagesize + 1, to show that the bound sits exactly at pagesize.